ChannelFlow names its supertype and collaborators through short, unclear aliases (b_2, c_2, l_2, n_2, c0_2, k_2 and others) rather than the kotlinx.coroutines types they stand for. Because of this the class cannot be read, type-checked or plugged in as a real Flow. Its collect entry point shows up as `b`, and its producer scope and returned channel have opaque types. I want ChannelFlow and its subclasses to be real kotlinx.coroutines flows with the standard `collect`, `ProducerScope` and `ReceiveChannel` signatures. Behaviour must not change: the same capacity mapping, the same atomic producer start, and every value still emitted to the collector.

Today ChannelFlow implements something called b_2<T> and overrides a method `b(collector: c_2<T>)`. Inside it, `i_2.e { ... }` opens a new scope, calls `produceChannel(this)`, and hands the result to `e_2.a(collector, channel, true)`. produceChannel takes a c0_2 scope and returns an n_2<T>. The producer is built from `k6.c_2.a(channelCapacity, onBufferOverflow)` and `k_2<T>(w_2.c(scope, context), channel)`, then started with `CoroutineStart.ATOMIC`. The comments already say what these are: a coroutine scope, a producer coroutine that is both the send scope and the returned channel, and a flow collector. Only the names are unclear.

The need is to make this class a real `Flow<T>` so callers and the rest of the package can treat it as one. So I map each alias to its kotlinx.coroutines type. b_2 becomes Flow, c_2 becomes FlowCollector, and l_2 becomes ProducerScope. n_2 becomes ReceiveChannel, c0_2 becomes CoroutineScope, and i_2.e becomes `coroutineScope`. The channel factory becomes `Channel(...)`, and k_2 becomes ProducerCoroutine with `scope.newCoroutineContext(context)`. `e_2.a(collector, channel, true)` becomes `collector.emitAll(channel)`. The trailing `true` probably means "consume the channel", and emitAll on a ReceiveChannel also consumes it, though I should confirm that.

ProducerCoroutine is internal to kotlinx.coroutines. I could write my own producer coroutine or go through the public `produce` builder. But `produce` does not let me choose ATOMIC start with this exact context combination, and writing my own would copy library internals. I'd rather keep the direct construction and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the sibling files take. This ties us to the library's internal API, which is a cost I accept knowingly.

Some behaviour has to stay exactly as it is. The `when (capacity)` mapping stays untouched, including the case where -3 becomes -2. The ATOMIC start stays, so the producer still runs if the scope is cancelled before dispatch. `collectTo` keeps its meaning and now takes a ProducerScope. Renaming `b` to `collect` is the real contract change. ChannelFlowOperator overrides it and calls `super.b`, so it has to move to `collect` and `super.collect` in the same step. Its collectTo must wrap the scope in SendingCollector. Its undispatched path needs the wrapper collector and `withContextUndispatched`. Any other subclass of ChannelFlow probably needs the same renames, and I still need to check that.

Tests should check several things. ChannelFlow is assignable to `Flow` and works with standard operators. Every value sent in collectTo reaches the collector in order. The channel is consumed and closed after collection, including when the collector throws. A capacity of -3 behaves like the old -2 channel. Cancelling the outer scope before dispatch still runs the producer under ATOMIC start.